The content detail screen no longer builds against the current shared Learn and dialog helpers. It still uses the old name of the video-progress stream, the old way of calling the no-internet dialog, and old argument names for the duration formatter. The screen should compile again and behave exactly as before. Progress reported by the full-screen player should still reach it, offline share, play and load attempts should still show the no-internet dialog, and the subtitle should still read as tags and a localized duration joined by " · ".

The fragment talks to three shared pieces. It collects `LearnEventHub.learnVideoProgress` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and forwards each value to `handleLearnVideoProgress`. It calls `showNoInternetErrorDialog(fragmentRef) {}` or `showNoInternetErrorDialog(this) {}` from several places: the Compose share and play handlers, the offline branch before images and the article body load, the Vimeo play path, and the `imgShare` click listener. It also calls `formatLearnDuration` with the named arguments `minutesUnit` and `secondsUnit`. Nothing else moves with this work, so the shared code has probably already been reshaped. The stream is probably now `learnVideoProgressSeconds`, the dialog helper is probably an extension on the fragment, and the formatter's parameters are probably `minuteUnit` and `secondUnit`. That is why this file is out of step. I still need to check those declarations before editing.

I could add compatibility shims in the shared code: an alias for the old stream name, a non-extension overload of the dialog helper, and old parameter names. That would keep two spellings alive and let callers drift again. The renames are plainly deliberate, and the seconds suffix makes the unit of the stream's values explicit. So I'll update this caller to the new names and leave the shared helpers alone.

Each call site needs its own check. Inside the `imgShare` `setOnClickListener` lambda, `this` has no lambda receiver, so it still means the fragment, and `this.showNoInternetErrorDialog { }` targets the same fragment the old positional argument did. The same holds for the offline branch and the Vimeo branch. In the Compose blocks the fragment is captured as `fragmentRef`, so the receiver becomes `fragmentRef`. The trailing lambdas stay empty. The formatter arguments are passed by name, so the names must match the new declaration exactly. The values can stay as they are: `learnEnglishString` with `TIME_UNIT_MINUTES` and `TIME_UNIT_SECONDS`, plus `getLocalizedDuration().orEmpty()`. The collector keeps the same lifecycle state, so updates emitted while the full-screen player covers the fragment still arrive. The comment above it stays accurate.

No other part of the file should need changes. I'll search the file for any remaining uses of the old dialog call form or the old stream name. That search covers code outside the edited regions too, because a missed call site would simply fail to compile. I should also confirm that `showNoInternetErrorDialog` resolves through an import rather than an old top-level function that happens to share the name.

A test should first show that the module compiles. Beyond that, it should emit a seconds value on `LearnEventHub.learnVideoProgressSeconds` and confirm that `handleLearnVideoProgress` receives it while the fragment is at least CREATED. It should simulate no connectivity, trigger share and play, and confirm the no-internet dialog appears instead of `createDynamicLink` or `fetchVimeoVideo` running. It should also confirm that the subtitle still joins non-blank tags and the formatted duration with " · ", and drops the tags when they are blank.